The CRM product detail screen has to run on the shared purchase-module product detail components: its special info view, its special spec view and its view model. Today the activity is written against a different set of view and view-model calls. Its observers are registered inside a loading callback instead of the screen's normal setup. The initial request is issued from a hook that may not match the base class. The page should build its sections, show data once per update, hide or show the share action for normal and special products, and request the detail correctly for personal and enterprise orders.

The activity currently imports PDSpecialInfoView, PDSpecialSpecView and PDViewModel from the CRM pd package. It wires everything through calls that belong to that set of classes: bindData on each section, addToParent, initTitle and onScrollYChanged on the title layout, and requestProductDetail with an isPersonOrder argument. The shared versions live under the srm purchase pd package. The sibling PDSpecialInfoView already sits in that package and reads its product code through the view model's product base. So I point the three imports there and follow that API everywhere the activity uses it.

The bigger problem is where the observers are registered. They sit in an override of showLoading2 that first calls super. That ties observer registration to whenever the loading state is shown. If that runs more than once, each run adds another observer with the same owner, and every LiveData update binds the sections several times. If it never runs, nothing gets bound at all. The base class has initViewObservable for this purpose, and the order list fragment is moving its observers to the same hook. I move the banner, info, select, shop and product observers there. I also switch loadData to initData, so the first request goes through the base class's data hook.

The LiveData names change to imageUrlsLive, productInfoLive, selectLive, shopLive and productLive. Their values may be null, while the section views now expect non-null data; PDSpecialInfoView's bindData already takes a non-null PDInfoBean. So each observer returns early on null. A null emission then leaves the section as it was instead of crashing or clearing it.

Both info views, and both select/spec views, still receive every update even though initView attaches only one of each pair. The old comment said bindData on a lazy view also built the hidden one. By calling setData instead, the view that is not attached probably only keeps the data and is not inflated. That is cheaper than branching on isNormalProduct inside each observer. It also keeps the observers independent of the layout choice. I update the comment to say this, though I still need to check that setData really defers the inflation.

In initView, both branches switch from addToParent to attachTo. The title call becomes setShareVisible, which takes the same isNormalProduct value initTitle received. The scroll listener forwards only scrollY to updateScrollAppearance. The request becomes loadProductDetail with checkSrmBuy set to the negation of isPersonOrder, so personal orders skip the purchase check and enterprise orders keep it. Callers need to match: the order list and order detail screens are moving to named isNormalProduct and isPersonOrder arguments. The order detail screen derives isNormalProduct as orderType not equal to 4, which inverts the old gift flag. I still need to check the remaining launch sites.

A test should pin down several things. Observers attach once, so a single LiveData emission binds each section exactly once. A null emission leaves the sections untouched. For a normal product the container holds banner, info, select, shop and detail in that order, with share visible. For a special product it holds banner, special info, special spec and detail, with share hidden. A personal order requests the detail with checkSrmBuy false, and an enterprise order with true. Missing intent extras still send empty ids.